The app no longer compiles against the current usercenter library. Its user-info, license-info, handler and send-log types are no longer reachable as nested members of JNIRenterixUtils, so every caller that names them the old way breaks. The callers need to follow the library's real type names, with no change in behaviour.

Right now this fragment imports JNIRenterixUtils.UserInfo and declares the result of JNIRenterixUtils.getCurrentUserInfo() with the simple name UserInfo. It then treats a null result as offline when it sets isOnline. The library now provides the user-info type as a top-level class named JNIRenterixUtils$UserInfo, so the nested reference no longer resolves. The dollar sign in the name is unusual, but that is the name the compiler sees, and I have to use it as written. Adding an alias or a wrapper type would mean one more layer to keep in step with the library for no gain.

In this file I only swap the import and the declared type in onCreate. The null-means-offline logic stays exactly as it is. The same rename has to reach every other caller. That covers MainController, InstallPollRunnable, LoginController and LoginStateRunnable. It also covers LoginService, for LicenseInfo and RenterixHandler too, including anonymous and implementing classes, and LogFeedbackPage for ConfigSendLog. Any remaining references probably still need a search. What to check afterwards: the build succeeds, and isOnline is still false when getCurrentUserInfo returns null.